The member property-change events don't share one shape. This SIP invite event subclasses a generic base. Sibling events pass null to the superclass or override getter functions. Everything should sit on one non-generic base that exposes source, old value and new value as overridable properties. Listeners then read every event the same way.

Today `MemberSIPInviteStateChange` overrides `oldValue` and `newValue` as Pair-typed properties. It extends `MemberPropertyChangeEvent` with a type argument of `Pair<Boolean, NERoomMemberInviteState>`. Siblings such as `VideoStateChange` and `SystemAudioShareStateChange` extend a non-generic form instead, keep private fields and override `getSource`/`getOldValue`/`getNewValue`. I am reworking the base into one non-generic class whose `source`, `oldValue` and `newValue` subclasses override as properties. Once that lands, the type argument here no longer fits and has to go. The Pair-typed overrides should probably still narrow whatever type the base declares. `NERoomMemberInviteState` also has to be imported from the public `api.model` package wherever this package uses it.

Keeping the base generic would also work, but every other subclass is being moved to the plain form, and a single shape is simpler. `RoomInfoChangeEvent` gets the same treatment. `MemberAppInviteStateChange` and the other member events need matching edits. A test should check that `source`, `oldValue` and `newValue` come back exactly as passed. It should also check that the printed form still renders a null operator as "null".